The playlist edit screen keeps its playlist type (online, local or collection) in one field shared by the whole class. The last screen opened therefore decides the type for every open instance. When two edit screens exist at once, or when the system recreates the screen after a configuration change or process death, the screen can load, sort or delete the wrong kind of playlist. Each edit screen should keep the type it was opened with, including after recreation, so that loading, sorting and deleting always act on the list the user meant to edit.

Right now `getInstance` writes the requested type into the static `sPlaylistType` and then returns a bare fragment. Everything downstream reads that static. That covers the `EditPlaylistAdapter` flag for local lists, the type passed to `DeletePlaylistDialog`, the initial `mViewModel.getPlaylist` call, and the branch in `sort()` that picks between the local, online and collection update methods. The doc comment on the field already admits the problem: the most recent `getInstance` call decides the type every instance reads.

There are two ways that goes wrong. First, two instances can coexist, for example one on the back stack and another just created, and the later one overwrites the earlier one's type. Second, when Android recreates the fragment it uses the no-arg constructor and never calls `getInstance`. The static then holds whatever it last held, or it resets to 0 if the process died. The recreated screen silently edits a different list. In the worst case it sorts or deletes entries in the wrong table.

The standard fix is to store the type in the fragment's arguments Bundle, which the framework saves and restores. Then each instance can read it into a plain instance field, `mPlaylistType`. I could instead stash it in `onSaveInstanceState`, or keep it only in the view model. Arguments cover both the fresh case and the recreated case with one code path, and they keep `getInstance` as the single entry point. I'll use the key "playlist_type" inline, because nothing else in the file needs it.

I'll read the arguments at the top of `onCreateView`. That has to happen before the adapter is built and before `getPlaylist` is called, since both depend on the type. The click listener and `sort()` then read the field later, once the view exists. The fallback when the key is missing is `TYPE_ONLINE`. If `getArguments()` is null, for example because someone constructs the fragment directly, the field stays at its initial 0. I should check that `TYPE_ONLINE` is 0, which the surrounding constants suggest but which I haven't confirmed. Otherwise the two fallbacks disagree. This isn't harmful, but it's worth noticing.

Every use of `sPlaylistType` in the file has to switch to `mPlaylistType`: the adapter construction, the delete dialog, the view-model load, and the three branches in `sort()`. The comments on the field and on `getInstance` also need rewriting, because they describe the static behaviour and the ordering constraint, which no longer applies. Callers of `getInstance` keep the same signature, so nothing outside this class should need to change. I should still search the project for any other read of the static field, because removing it would break compilation there.

A test should create two fragments with different types and check that each one loads and sorts according to its own type. It should also recreate a fragment, through a configuration change or state restoration with the static gone, and check that the type survives. That means `getPlaylist` is called with the original type and `sort()` routes to the matching update method.